The track-info dialog on this audio screen is filled from fields that differ from the other player screens. It shows genre, duration and path, and it uses its own loading and dismiss flags. It should show year, stream info and description, and follow the same pending-task and flag handling as the other screens.

When a track is shown without loaded metadata, ShowTrackRunnable removes dialog 3 and calls the static helpers dismissLoading and resetTrackFields. It then fills trackName, trackArtist, trackAlbum, trackGenre, trackDuration and trackPath, calls prepareTrackView, sets dialogShowing and opens dialog 2. TrackInfoCallback, CancelTaskOnCancel, ClearFlagOnCancel and ClearFlagOnClick are all moving to the shared trackInfo* fields and the showingTrackInfo flag. This runnable has to move with them, or the dialog reads fields nobody writes.

So I clear the pending task and pending item directly instead of going through the helpers. I set title from the item, set artist, album, year and shoutcast to empty strings, take the description from the item rather than its path, and set showingTrackInfo before showDialog(2). The new version has no counterpart to prepareTrackView. Whether dialog 2 builds its views from these fields on its own still needs a look.

A test should check that dialog 3 is removed first, that the pending task and item end up null, and that the text fields hold the expected values. It should also check that the flag is true when dialog 2 opens and that the dismiss listeners reset it.